The public room search screen still calls the request and settings helpers by their old entry points: the old common-parameter utility, the old request-factory method, the old send method on the async request, and the old system-setting check. The neighbouring exit-room, delete-room and room-settings screens are moving to the consolidated helpers. Search should do the same so the app builds and behaves consistently. Both the nearby search and the keyword search must send the same fields to the same endpoints as today. The one-time "SearchPublicRoom" explanation dialog must appear under the same conditions as now.

Today the search handler branches on `logic.searching`. In the nearby branch it builds a `PostRequest` through `RequestFactory.create` with a `SearchNearRoomsCallback`. It fills a JSON object with only the locale code and `res_code` 1, appends shared parameters via `RequestParamUtil.addCommonParams`, and sends the body to `ApiEndpoints.SEARCH_NEAR_ROOMS` with `post`. The keyword branch does the same with `SearchRoomsCallback`. Its body carries the filter fields, `polite`, `user_id` and `res_code`. If the body is judged unusable it reports `onSearchError`; otherwise it posts to `ApiEndpoints.SEARCH_ROOMS`. Separately, the explanation dialog is gated on `SqliteWrapper.ensureSystemSettingFlag(..., "SearchPublicRoom")`, on no dialog existing yet, and on the activity not finishing.

The problem is naming, not logic. The exit-room, delete-room and setting-room screens now build requests with `RequestFactory.createPostRequest`, send them with `AsyncPostRequest.execute`, and add shared fields through `VersionCheckListenerManager.addCommonParams`. They also check flags with `isSystemSettingEnabled`. This screen is left on the old names, so I bring it in line with that same set of calls. I don't add a local wrapper or keep an alias. A local shim would hide the inconsistency rather than remove it, and the other screens call the shared helpers directly.

Everything else in the handler stays put. That covers the JSON keys and values, the `JSONException`-to-`RuntimeException` rethrow, the endpoint constants, the casts to `AsyncPostRequest`, and the empty-body path that calls `onSearchError` without sending anything. The import of `RequestParamUtil` goes away and the `VersionCheckListenerManager` import comes in. `TextUtils2` stays, because the file still imports it. One thing I still need to confirm is that `isSystemSettingEnabled` has the same meaning as `ensureSystemSettingFlag`. The old "ensure" name hints that it might also create a default entry when the key is missing. If the new method only reads, a fresh install could stop showing the dialog. So I'll look at its implementation before relying on it.

Ordering matters a little in the nearby branch. The common parameters are appended after `locale` and `res_code`, and that order stays. If the new `addCommonParams` writes a key that overlaps an existing one, the later write wins, exactly as before. Whether the new helper adds the same set of fields as the old utility is probably true, given the other screens switched to it, but it is worth a look.

A test should check four things:
- The nearby search posts to `SEARCH_NEAR_ROOMS` with exactly the locale, `res_code` and the common fields, and no keyword or filter fields.
- The keyword search posts its filter fields to `SEARCH_ROOMS`.
- An empty search input triggers `onSearchError` with no request sent.
- The explanation dialog appears when the "SearchPublicRoom" setting is enabled, and not when it is disabled, when a dialog already exists, or when the activity is finishing.